The practice screens produce compiler warnings and contain clutter. OptionString is a raw ArrayList, so every read must cast its elements to String. The image-name code calls toString() on values that are already Strings, and it casts the result of getIdentifier to int, which it already is. This noise hides real problems and makes the code harder to read. The goal is a type-safe, warning-free version whose behaviour is exactly the same: the same item keys, the same resource names, and the same fallback to an image file on external storage.

OptionString is declared as a raw ArrayList. It holds a flat list of pairs: an item key at each even index and its text at the next odd index. Because the list is raw, UpdatePractice casts OptionString.get(i*2+1) to String when it sets CorrectString, and setButtonString does the same before calling setText. In setButtonImage the key CommonStrings.AppWL+"."+counter is already a String, so the toString() before trim() does nothing. getIdentifier already returns an int, so the (int) cast on resId does nothing either.

My fix is to declare the field as ArrayList<String>. The compiler then checks element types, and I can drop both casts. I could add @SuppressWarnings instead, but that would only hide the raw-type warning without giving any type checking. Everything that puts items into OptionString probably adds Strings already, because the existing casts would have thrown otherwise. I still need to check each add site and any place the list is passed to or from other code, to be sure it compiles against the new element type. The same cleanup fits the sibling activities. PraticeWrite has the same toString() calls and also needless ((View) Button) casts. PraticeListen and SubCategory have matching redundant conversions, and in SubCategory the cast on GetMainCategoryNameAndImage(...).get(...) can only go if that method returns a typed list.

The naming rules must stay exactly as they are. The resource lookup turns spaces into underscores, while the external-storage fallback removes spaces. Both turn dots into underscores and "WL" into "wl". A test should check that "WL.3" still maps to "wl_3", that the correct string still comes from the odd slot after its matching key, and that a missing drawable (resId 0) still triggers the file fallback.